The test harness can only build a pod at the track's first checkpoint, standing still, with a caller-chosen code level. That makes it impossible to check how a player's plug-in steers a pod from an arbitrary situation. I want a way to put one pod alone on a track at a chosen position, heading and speed, hand it a plug-in built for that pod, run a single simulation step, and get the pod back to inspect. Steering code could then be tested from precise starting states.

Today the harness's pod builder calls get(), creates the entity through FactoryPod.create at track.getPosition(0), wraps it in a Pod with the given code level and battery flag, and adds it to the shared pods list. No plug-in is attached and no processing happens, so a test only ever sees a pod at rest at the start point. To exercise a plug-in I need to control the starting Position and the Physic2D state, and I need to run the pod once.

So I'll add a static helper that still calls get() first, builds a fresh Position from x and y, and creates the entity with FactoryPod.create in a new ECSWorld. Then it pulls the Physic2D component, sets its angle, and adds the speed with incSpeed. Since incSpeed adds rather than sets, this relies on a freshly created pod probably starting at zero speed, which is worth confirming. The pod gets its own pods list, so it really is alone on the track rather than sharing the harness list. It uses code level 1 and no battery, which is how I understand the race state builds a pod. The plug-in comes from a Function<Pod, PodPlugIn> because a plug-in usually needs a reference to its pod. The helper attaches it, then calls process(16) for one step of about one frame.

A test should place a pod at a known position and angle, supply a plug-in that commands a known turn or thrust, and assert the resulting position or heading after the step.